Overlay dialogs are opened and closed with bare integers such as 7, 5, 10, 13 and 14. A reader cannot tell which dialog a call refers to, and a show and its matching remove can drift apart unnoticed. Every call site should name the dialog it means.

Right now `instanceClearCaches` in CacheManagerBase calls `showOverlayDialog(7)`. It then starts a thread that clears `webCache` and calls `removeOverlayDialog(7)`. The subclass CacheManager does the same with 7 and also clears `gameCache`. WebPageManager uses 10 for the update overlay, Session removes 5 after login, PPYInterface shows 14 when there is no network, and the custom dialog shows 13 on exit. The pairing of each show with its remove depends only on typing the same literal twice.

I'll use named constants on PPYActivityManager, for example `DIALOG_TYPE_CLEAR_CACHE` in place of 7, and replace the literals at every call site together so no raw number is left behind. Each constant must keep the value of the literal it replaces, because PPYActivityManager probably dispatches on that integer. That is the thing a test should pin. The threading and the order of the clears stay as they are. The comments that still say "Overlay 7" or "tagged 10" could be updated to the names as well.